On the redeem option detail screen, the loading indicator appears even when there is no network connection. It is then left spinning with no request behind it. Also, if the server's response cannot be handled, the failure goes unnoticed. The loader should appear only when a request is actually sent, and a failed response should produce a visible error.

Right now redeemOptionsDetails calls loader.show() before it checks Constants_SK.isNetworkAvailable. When the device is offline, no call to handleData is made, so no callback ever dismisses the loader. In the onLoad handler, any exception thrown while parsing or binding the response is caught and only printed. The user sees nothing, or sees stale content. My fix is to move loader.show() inside the network-available branch, right before CallApi_SK is created. In the catch block I'll call Constants_SK.showErrorDialog with a generic "Something went wrong please try again" message. The same pattern is being applied to the related redeem and payment screens.

I'm not adding a loader.dismiss() to the offline path, because the loader is simply never shown there. I need to check whether the offline branch already tells the user something. I also need to confirm that onLoad dismisses the loader before the try block, so the new dialog doesn't appear on top of a still-spinning loader. A test should cover two cases. With no network, no loader is shown. With a response that fails to parse, the error dialog appears.